Card view holders and other UI code report user actions to the SDK through a tangle of differently named entry points, such as notifyUiManipulation, sendCardOperation, sendCardOperationResponse, sendUiManipulation, execute and a, and they apply super-font spacing with a vaguely named helper. New code is hard to get right. Every UI action should go through one clearly named SDK call, submitUiAction, and the font helper's name should say what it does.

Right now SeekBarCardViewHolder builds a CardOperationResponse in reportCardClick and again in the seek-bar progress path, and hands it to AppManager.SDK.notifyUiManipulation. Sibling classes do the same job through sendCardOperation, sendCardOperationResponse, sendUiManipulation, executeUiManipulation, execute, or a bare one-letter a. They all mean "push this UI action to the SDK," but nothing in the names says so, and a reader can't tell whether they behave differently. I'm collapsing them onto the single submitUiAction entry point and moving every caller across at once, rather than leaving aliases that let the old names creep back. In this holder that's a straight rename at both call sites. The payloads, such as clickResult, curProgress and the entry-property map handling, stay exactly as they are.

The super-font helper gets the same treatment. adaptSuperFontSize is renamed applySuperFontMargins on both the seek-bar and secondary-text branches, since the name should describe margin adjustment. Other files pick up matching renames too, such as CommonOperationReport.setSceneType. The SDK side has to expose the new names, and I still need to confirm that submitUiAction accepts every argument type passed to it: card responses, entry-state responses, executors, generated manipulations and one-shot manipulations. A test should check that a seek-bar stop and a secondary-text click each send one response with the expected clickResult and, for the seek bar, curProgress.